The OVMComplianceCheck base class now offers a single API for reporting hits, reading the project and testing path waivers. Check_R_1224 still calls the old hit-creation method and reaches the project and its path filter through ovmProject, so it no longer fits the base class. Bring it in line with the other compliance checks so it builds and honours waivers the same way.

Right now Check_R_1224 reports in two places, a single-hit branch and a loop over hitsByElement, and both call createElementHit with an RfNamedElement cast. runCheck gets the RfProject through ovmProject.getRfProject(). The lint-todo lambda skips scopes with ovmProject.getPathFilter().isSkipped(...). The other checks use addHit, project.getRfProject() and project.getProjectWaivers().isPathWaived(...). This file uses yet another filter method name, isSkipped, where the others used isExcluded or isWaived. So I want one waiver call across all checks, not a separate mapping for each old variant. The casts and the message texts stay as they are, and only the reporting call changes.

One thing needs a look. In runCheck the local RfProject variable is also named project, so the initializer project.getRfProject() and the waiver check inside the lambda may resolve to the local variable rather than the inherited field. AbstractPackageImportCheck declares its local the same way, so the build will tell. A test should confirm that files waived for this check produce no hits from the lint lambda. It should also confirm that hits from both reporting paths still appear with unchanged messages.